The intent-handling helpers in TopPlayerActivity use cryptic local names. The extras bundle is called `bun` and the intent parameter of `saveIntent` is called `mint`, which makes the code harder to read. Sibling activities are getting the same cleanup. The names should say what the values are, and behaviour must stay exactly the same.

In TopPlayerActivity, `getValueFromIntent` reads the extras bundle into a local `bun`. When that bundle is non-null, it copies five values into fields: selectIndex, groupName, teamName, type and menuText. There is no null fallback, so a missing string extra leaves its field null. `saveIntent` takes an intent named `mint` and writes the same five keys back. Neither name tells the reader anything, and the other activities' copies of these helpers are being renamed to `extras` and `intent`. I want TopPlayerActivity to read the same way.

I am doing a pure rename, not pulling the duplicated helpers into a shared base class. That would be a structural change across several activities, and some of them add empty-string defaults where this one does not. The key strings, the order of the puts and the null handling all stay as they are. Both names are local, so no caller is affected. A test only needs to confirm that a round trip through `saveIntent` and `getValueFromIntent` still carries all five values.